In the driver repository, five account-setting methods have names that don't match what they do. setOnline changes the email preference, updateName changes the language, updatePassword changes the email address, and updateVehicle changes bank details. setAvailability is also vague, since it sets the notification preference. Anyone reading a use case is misled about which setting is sent. Each method and its parameters should be named after the setting it actually changes.

In DriverRepo, five methods each change one account setting and return the SettingDriverInfoModel as the server then holds it. The Retrofit implementation shows what they really do. setAvailability sends a "receiveNotification" part. setOnline sends "receiveEmail", yet its Boolean is still called availability. updateName sends "language", and updatePassword sends "email". updateVehicle carries bank name and bank identifier fields. The use cases already say what they mean: EditEmailStatusUsecase, ChangeLanguageUsecase and EditEmailUsecase each call a method with an unrelated name. That mismatch is the whole problem. The class doc comment has to hide it by listing the method names next to the settings they affect.

I'll rename each method and its parameters to match its setting: setReceiveNotification, setReceiveEmail, updateLanguage, updateEmail and updateBankAccount. The doc comment can then just name them. Keeping the old names as deprecated wrappers would not be worth it here, because every caller I know of is a use case I am already editing. Parameter types, return types and the multipart keys stay the same, so the server sees nothing new. Besides the interface, I'll update RetrofitDriverRepo and the five use cases. Any fakes or mocks of DriverRepo in tests, and any callers passing named arguments, still need a look. A test should check that each renamed method sends exactly its own part key with the given value.